A pickaxe whose only "unbreakable" marker is the old custom-data Unbreakable flag is treated as unbreakable during a chain break, so the chain keeps mining even though the game still wears that tool. A nearly worn tool can then break partway through the vein. The chain should stop early enough that such a tool survives, as it already does for ordinary worn tools. Tools with the real unbreakable item component must keep chaining through the whole vein and take no wear. The point is that players should not lose a tool because the mod misreads it as indestructible.

Inside `ChainBreakScheduler`, as the chain advances, a tool counts as too worn when it is damageable and has `1 + extraCost + 2` or fewer uses left. That check also requires `!ChainBreakerLogic.isUnbreakableTool(tool)`. This helper probably accepts the legacy custom-data "Unbreakable" tag as well as the unbreakable component. The component already makes `isDamageableItem()` return false, so for component-unbreakable tools the extra exclusion adds nothing. Its only real effect is on tools with just the custom-data tag: they skip the stop, yet the game keeps applying durability loss to them. A worn pickaxe flagged that way can therefore be mined down to nothing mid-chain.

The fix is to drop the `isUnbreakableTool` exclusion from this per-step check and let `isDamageableItem()` decide. It reflects whether the game will actually damage the tool. I considered tightening `isUnbreakableTool` itself to ignore the custom-data tag. But the initial guard evidently still lets the flagged tool start a chain, and changing that helper would affect every caller. Other uses of it still need a look before I touch it. The narrow change is to stop trusting the helper in the one place where trusting it costs the player a tool. The chain may still start, but it halts while the tool has life left.

Edge cases: a component-unbreakable tool at high damage must not be cut short by this check. It isn't, because it is not damageable, so it should finish the whole vein with its damage value unchanged. A flagged tool at the same damage should now stop before the top of the vein. It should still be the same stack in the main hand, with at least one point of durability remaining.

The test needs a taller vein to make the difference visible, so I'll add a small helper that stacks coal ore from y 0 to 5 and returns the origin. The existing refusal case at damage 246 stays. The component case moves to damage 248, runs five ticks, and asserts the block at y 5 is air and the damage is still 248. A new custom-data case at damage 248 asserts that the chain starts, that the held stack is the same object via `assertSame`, that remaining durability is at least 1, and that the block at y 5 is still there. This needs `CompoundTag` and `CustomData` imports.